The main screen class no longer builds. It imports the permission activity and the ad dialog helper from packages where those classes no longer live. One callback in its anonymous listener uses a name the listener type probably no longer declares. The video and full-screen ad callbacks are also built with the anonymous listener instead of the activity itself. The main screen should compile again, and both ad callbacks should hold the real activity.

Right now `BaseMainActivity` imports `PermissionActivity` from `core.sdk.base.permission` and `AdDialogHelper` from `ext.ad.init.sdk.dialog`. I need to point these at `app.permissions` and `ad.dialog`. Inside the anonymous listener, the empty three-string callback is declared as `onMessage`. The listener type probably expects `onPermissionResult` now, so I rename it and keep the body empty. I still need to confirm the exact signature it must match. `showFirstPopup` and `showSecondPopup` pass `this` into `BaseMainVideoCallback` and `BaseMainAdListener`, and inside the anonymous class `this` is the listener, not the activity. Both callback classes are typed on `BaseMainActivity$3`, an unclear name that plain Java source cannot refer to.

I could keep passing the listener and give it a real named type. But everything the callbacks forward to is activity behaviour, so I am retyping both callbacks on `BaseMainActivity` and passing `BaseMainActivity.this`. That also means `BaseMainAdListener.onStateChanged` can no longer call `onAdStateChanged` on the listener. It forwards to `onCancelled(visible)` instead, and I still need to check that the activity has an accessible method of that shape. The popups still take their context from `activityRef2.get()`, which can be null once the activity is gone, so I am leaving that path alone. The test that matters is a clean build, plus checking that each callback's `activity` field is the main activity instance.